Every paginated list screen hard-codes a page size of 10 in its request calls, both for the first page and for load-more. The comment screens, coupons, footprints, collected stores, addresses and system messages are among them. Changing the page size means hunting through many files. We want one shared page-size value that all these list screens use.

In EvaluateIssueFragment, getDate calls YaoHuiRetrofit.comment with page 1 and a literal 10. The load-more branch bumps pageNum first and then calls comment again with pageNum and another literal 10. The same pattern repeats across the other list screens: receivedComments, getCouponList, getFooterPrint, getCollectStores, getMyAddressList and messageList. The size is scattered because each screen typed the number inline. I'll put it in Constant in com.yh.shop.utils, which already holds app-wide values. I'll reference it from every call site, with an import in each file. A per-class field would leave the duplication spread over many classes, and a default argument on the YaoHuiRetrofit methods would hide the size from the screens.

The value stays 10, so requests and paging behaviour don't change. Some comments still say "10 items" and now depend on the constant staying at 10. The end-of-list checks in the load-more handlers probably compare against a size or total, and they should be checked for a hidden 10 too. A test should confirm that first-page and next-page requests both send Constant.PAGE_SIZE, and that pageNum still increases before the next-page request.